The ML Kit executor wrapper and nearby connection classes use home-grown task types named OnConfirmClickListener, Completer and IntegerKey. These names say nothing about what the types do, and they don't match the Play Services task API that the rest of the code is moving to. Switch to the standard cancellation-token and task-completion types so behaviour is unchanged but the code reads clearly and fits together.

Today LoggingExecutor holds a delegate Executor plus three fields: skipCheck (an OnConfirmClickListener), onSuccess (a Completer) and onFailure (an IntegerKey). When the delegate's submit throws a RuntimeException, it asks skipCheck.isCancelled(). If that is true it calls onSuccess.complete(). Otherwise it sets the exception on onFailure. The comment says the exception is then rethrown. Going by the calls, these are a cancellation token, a token source and a task completion source under misleading names. Sibling classes are being moved onto TaskCompletionSource, Task and OnCompleteListener from com.google.android.gms.tasks, so this file should follow. The field types become CancellationToken, CancellationTokenSource and TaskCompletionSource. The calls map to isCancellationRequested(), cancel() and setException().

I'm keeping the field names and constructor parameter names as they are to limit churn, even though names like onSuccess and onConfirmClickListener now read oddly. Mixing the old wrappers with the real types would leave two incompatible task systems. Whoever constructs LoggingExecutor will need its arguments changed to the new types, and that still needs a look. A test should cover both failure paths: a throwing delegate with a cancellation already requested cancels the source, while without one the task fails with that exception.